Several boolean checks on product details, offers and the active shop are written as function calls, such as isRXProduct(), isSaeOffer(), isAvailable() and isCH(), even though they are plain yes/no facts about the model. Callers should read them as properties so the product detail screens read consistently.

Right now this screen calls state.productDetails?.isRXProduct() to decide whether to show the prescription text and clarification. It calls state.offer?.isSaeOffer() to decide whether the SAE coupon card appears for a public coupon with days remaining. Other callers follow the same pattern: the out-of-stock state builder, the marketplace view model's Rx-in-CH redirect, and the freebie price hiding. These checks carry no arguments and no side effects, so exposing them as properties is more idiomatic Kotlin. I convert the declarations and update every call site, not just this file, or the build breaks.

The conditions themselves stay the same. The null-safe `== true` comparisons remain, so a null productDetails or offer still hides the sections as before. Nearby composables are also having a `model` parameter renamed to `viewModel`. That is separate but part of the same cleanup, and some parameters here are still called `model`, which needs a look. Since behaviour is unchanged, a successful compile plus the existing out-of-stock state tests should be enough to confirm nothing regressed.